On the EV charging payment methods screen, the Next button can be enabled before the payment methods list has finished loading, as long as a selection was restored, even when the terms have not been accepted. The button should only be enabled when a payment method is selected and the terms are accepted, both before and after the list loads. Also, every time the continue stream is subscribed it adds another subscription. Repeated continue events then trigger the coordinator more than once.

Right now the setup code that runs when the views are created enables the progress view's right button with enableRightButton(selected != null). It only looks at whether a selection was restored. A comment there says that after the list loads, updateNextButton also requires accepted terms. So in the window before loading finishes, a restored selection with acceptedTerms false still leaves the button active. The fix is to call updateNextButton() at that point too, so a single rule applies in every state. I should check that updateNextButton does not depend on the list already being loaded or on adapter state that is not ready yet, because it will now run earlier than before.

The second issue is in the method that subscribes to observeContinueChanges. The subscription result is thrown away. If that method runs more than once, for example on view recreation or on a second bind, a new subscriber is stacked on top of the old one. Each continue event would then call coordinator.didSelectPaymentMethod more than once. I will keep the Disposable in a private continueDisposable field and dispose the old one before subscribing again. The other stream nearby already uses bindToLifecycle. Applying it here would also work, but the explicit field guarantees exactly one live subscriber no matter which lifecycle owner is current. It probably also makes sense to dispose it when the view is destroyed, and I need to check where that is best done.

Tests should cover three cases. With a restored selection and terms not accepted, the button is disabled before loading. With both a selection and accepted terms, it is enabled. Subscribing twice and then emitting one continue event calls didSelectPaymentMethod exactly once. Continue with no selection still does nothing.